Several test classes each carry their own private copy of the code that wraps a web-client request in the engine's request envelope. In the audio plugin service test this copy has its own shape: it takes an envelope type and a framed message. These copies can drift apart and make tests harder to read. The audio plugin test should use the same single request-envelope builder as the other tests, with no change in what it sends.

Right now the audio plugin service test has a private `envelope(int type, GeneratedMessageLite framed)`. It puts `framed.toByteString()` into an `EncodedMessage`, wraps that in a `BinaryRequest` whose id is `nextTicket + 100`, and sets the given type on a `MessengerEnvelope`. The only call site I'm touching passes type 1. The party chat, activity and example web client tests each build the same envelope inline or in their own helper. `WebClient.send` builds it too. I'm pulling that body out of `send` into a public static `WebClient.requestEnvelope(long id, byte[] message)` that always uses type 1, and pointing every test at it. I could keep a type parameter, but that would widen the shared helper for something nothing uses.

In this test, the call becomes `WebClient.requestEnvelope(nextTicket + 100, frame(...).toByteArray())`, so the id stays the same. The payload is now copied from bytes instead of passed as a byte string. Both forms should give the same encoded bytes, so the service should decode the same `ChannelMessage`. Once the helper is gone, some imports here may go unused; I still need to check which ones. The existing test, which collects the answers from `channelMessagesToClient()`, should pass unchanged, and that confirms the envelope is equivalent.